When ticket details first load, the order, trip and carriers go out on the update stream as if the order had been refreshed. Subscribers cannot tell a first load from a real update. The first load should be its own distinct event, and every screen that listens should still load from it.

Right now `ticketDetailsLoader` reads the carriers and then emits `Updated(OrderUpdated(order, trip-without-virtual-transfers, carriers, false))` into `orderTripInfoStore.updateEvents`. A plain first load therefore looks exactly like a refresh that came from the notification path. It also ties this loader to `app.order.notifications`. I could add another flag to `OrderUpdated`, but that would overload the update type even further. Instead I will emit a dedicated initial-load effect that carries the same order, stripped trip and carriers. The virtual-transfer stripping stays where it is.

This means `OrderUpdater`'s shared flow has to carry the wider `TicketDetailsEffect` type instead of `Updated`. Every consumer that casts to `Updated` needs changing: `OrderLoadedLambda`, `OrderInfoLambda`, `ManageBookingLoadLambda` and the casts in `PaymentStateCollector`, and `ModeFlowCollector`'s cast to `OrderState` needs changing as well. On a first load they should call their load methods with seats-updated set to false, as happens today. `OrderStateHandler` probably needs a branch for the new effect, which I still have to check. Tests should pin down that the first emission is the new effect with stripped trips, and that each consumer loads from it exactly as it did before.